The search screen still colors its status and navigation bars from the background color stored in preferences. Other screens now take bar colors from the shared color set, so the search screen can drift from the active theme. Its saved-keyword history also reaches the database's invalidation tracker through a direct field. The screen should follow the current theme colors and keep showing saved keywords as they change.

In initView, SearchActivity calls getPrefs().backgroundColor.get() twice, once for setStatusBarColor and once for setNavigationBarColor. That ties the bars to a stored preference and not to the colors the app now resolves centrally. DetectorActivity is being moved to getColors() for the same bars, so I do the same here with getColors().background.getValue() for both calls. I keep the background role, as the existing comment says, so the bars still match the screen. The comment still says the color comes "from prefs". It should probably be reworded to say the color comes from the current color set.

The keyword history builds a LiveData through rockStore.database.invalidationTracker. The database now seems to expose the tracker only through getInvalidationTracker(), so I switch to that accessor. The SQL query, the "SearchKeyword" table name and the QueryCallable stay as they are. A check should confirm that both bars pick up the background color on start and after a theme change. It should also confirm that saving or deleting a keyword still updates the list without a manual refresh.